Several screens in the app use local variable names that say nothing about what they hold, or that point to the wrong thing. In the check-in screen, the row holding a check time is called `s_depttime`, and the preferences handle is called `userplpalPrefs`. Other screens use names like `builder2`, `arrayList`, `flag`, `item1` and `advisorType`, where the last one holds absence types. Readers have to guess what each value holds. The wanted outcome is clear, descriptive local names across these activities, with no change in behaviour.

In the check-in activity, the SOAP callback walks over `output`. For each property it casts to a SoapObject held in `s_depttime` and reads its "TIME" value into `checkTime`. Nothing about the name says it is one row of time results. In setup, the user preferences are opened as `userplpalPrefs`, which reads like a typo. That handle feeds `countryId` and `userId`. It is also edited and cleared when `adapter` is null, before the jump back to LoginActivity. I will rename these to `timeRow` and `userPrefs`. Both are purely local, so this is a scoped rename.

I am keeping this to renames rather than reshaping the code. I could pull the repeated SOAP row loops or the AlertDialog blocks into shared helpers. That would mix a behavioural refactor into what should be a reviewable cleanup. The existing comments also describe exact behaviour that I do not want to disturb. One example is that zero rows means no check is registered and no message is shown. Another is that the adapter-null return skips the listener setup. So in this file only the identifiers change. The preferences file name and the keys "userCountryId" and "userId" stay exactly as they are, and so does the "TIME" property key.

The same cleanup applies elsewhere. In the absence edit screen, `builder2` and `builder3` each become `builder`. That works because each lives in its own `if` block. There, `arrayList` becomes `labels`. In the absence create screen, `flag` becomes `datesValid`, and the comment that mentions it needs updating too. `advisorType` becomes `absenceTypeRow`. In the coordinator screen, `item1` and `supervisor_item` get row names; the latter holds adviser records. I have to check that no new name shadows a field or another local in the same scope. The build is the main check. No test should see any difference, and the existing check-in and absence flows should behave the same as before.